The strings that say how a profile logs in (by code or by username and password) and whether it is an admin or a regular user are defined only inside the create-account dialog view. Anything else that needs them, such as the login screen that opens the dialog, code working with saved users, or tests that check saved profiles, has to reach into that view class. These values belong with the user model they describe, so that every part of the app and its tests uses one shared definition. The dialog's behaviour must stay exactly the same.

Today CreateAccountView declares four public static strings: LOGIN_TYPE_CODE ("code"), LOGIN_TYPE_USERPASS ("userpass"), USER_TYPE_ADMIN ("admin") and USER_TYPE_REGULAR ("regular"). The view uses them as defaults for its loginType and userType fields. In setLoginType it picks which radio button to check and syncs the admin and regular radios. The checked-change handlers assign them, and createProfile compares against them to decide whether the code field or the activation username and password fields must be validated. BaseLoginActivity also reaches into the view, calling setLoginType with CreateAccountView.LOGIN_TYPE_CODE and CreateAccountView.LOGIN_TYPE_USERPASS.

The problem is where these values live. They describe a property of a saved user, and the profile that createProfile saves probably carries them as its login type and user type. Tying them to a dialog class means the model layer, the login activity and any test that inspects saved users depend on a UI widget just to spell a string. A login-screen test that creates a profile of each type and then reads users back from DatabaseHelper's userDao wants to assert on those values. It should be able to do that through TUser, which it already imports.

So I will define the four constants on TUser with the same values and drop them from CreateAccountView. One alternative is to keep the view's constants as aliases pointing at TUser's. That would leave two names for one thing and invite drift, so I would rather update every caller. Turning them into an enum is another option, but the values are probably persisted as plain strings on the user. An enum would need conversion at the storage boundary for no gain here, so I am keeping plain strings.

Inside the view, every use switches to the TUser names: the field defaults (code login, regular user), the comparisons in setLoginType, the assignments in onLoginCodeChecked, onLoginUserPassChecked, onAdminChecked and onRegularChecked, and the byCode check in createProfile. The logic itself stays untouched. setLoginType still treats anything other than the code type as user/pass, and createProfile still demands the code field only when byCode is true. BaseLoginActivity's two openers must reference TUser instead. Since the old names disappear, I also need to search the project for any remaining CreateAccountView.LOGIN_TYPE_ or USER_TYPE_ references and update them too, or the build breaks.

The string values must not change. Existing saved users probably hold "code", "userpass", "admin" or "regular", and any stored data or comparison elsewhere depends on those exact spellings. CreateAccountView imports TUser for the new references. Since the class is probably already used by createProfile, I need to check whether the import is already there.

A test should pin down the observable behaviour through the login activity. Opening the activation-code entry should show the code radio checked, the code field visible and the activation username hidden. Submitting without a code should set an error on the code field and save nothing. Once completed, a profile should be saved. The user/pass entry should check its radio and hide the code field. After both profiles are created, the user table should hold two users. Those users probably carry the expected login type and the regular user type by default, and the test should compare them against the TUser constants.